In the notifier stub, registerCallback and unregisterCallback each keep the operation name in a local $method variable that is used only once, in the request call. That extra indirection adds noise to generated-style code. The methods should pass the operation name directly while behaving exactly as before.

Right now registerCallback and unregisterCallback each declare a final String $method holding the operation name ("registerCallback" and "unregisterCallback"). As far as I can tell, its only use is as the first argument to _request($method, true). The variable sits outside the try block but adds nothing, and a reader has to look for other uses that do not exist. I should confirm that nothing later in either method, such as the exception handling or a retry path, refers to $method before I drop it.

The fix is to put the string literal into the _request call and remove the declaration. The literal must match the old value character for character, because the server dispatches on that operation name. The second argument, true, which asks the ORB to wait for a reply so user exceptions can be delivered, stays as it is. A test should check that both calls still reach the server under the same operation names, and that user exceptions such as InvalidHandler still come back to the caller.